The data-binding classes for list items like education, experience, skills and checklists don't build or behave correctly. They set text through a project-local text adapter whose package differs between files. Their setters also call an unexplained `t()` method. These classes should use the standard data-binding text setter and property-change notification so that bound views refresh reliably.

Right now EducationBinding2 imports a text adapter from `app.adapters`, while its sibling bindings import one from a bare `adapters` package. The same helper being referenced from two different packages is a sign that at least one path is probably wrong. In the setter, after marking bit 1 dirty, the class calls `t()` and then `requestRebind()`. The name `t()` is unclear, and the intended behaviour is the observable notification that `ViewDataBinding` provides through `notifyChange()`. I'll switch the import to androidx's `TextViewBindingAdapter.setText` and replace `t()` with `notifyChange()`. That is better than fixing the custom adapter's package, because the library setter already does text assignment with change detection.

The dirty-flag gating with `0x3L` stays the same, and so does the visibility logic where the start date follows the course. The other bindings need the same two edits, except CourseBinding2, which needs only the `notifyChange()` one. The unsubscribe binding also needs its click callback and its image id fixed. A test should bind an Education object and check that the course and institution texts, along with the visibility, update after `executePendingBindings`.